Searching tenants by name runs from a background Timer thread with a synchronous HTTP client, but the response handler expects the calling thread to have a Looper, which that thread lacks. Search results and the loading flag should arrive dependably however the search is triggered, in the app and under tests.

Today searchData sets isLoading with postValue and builds a SyncHttpClient, which runs the request and its callbacks on the calling thread. The response handler is created with the no-argument AsyncHttpResponseHandler constructor. That constructor probably ties the handler to the current thread's Looper. The search is started from a Timer thread, and that thread has no Looper, so how onSuccess and onFailure get delivered depends on the library's fallback behaviour. That fallback still needs a look.

I want the handler to say plainly that callbacks run on the thread doing the work. Passing true (usePoolThread) does that without adding a Looper or a Handler to the Timer path. Making the Timer thread prepare a Looper would be heavier and does not fit the synchronous client. The same handler appears in the other TenantViewModel, and it needs the same constructor argument and comment. A test should run a name search off the main thread and check that the results and isLoading both update.